The ad glue code and its tests depend on two types in the internal ads package whose names, u1_2 and m0_2, carry no meaning. Their methods are just as opaque: e, f, c and b. Anyone reading the Volley request classes, the Custom Tabs launcher or the AdGlueTest suite has to trace each call to learn that one type is a settable future and the other manages a Custom Tabs session. These types and their methods should get descriptive names so the call sites read as what they do, with no change in behaviour.

Today HttpGetRequest and ResponseFuture complete a u1_2 by calling e on it, and FailureForwarder passes the VolleyError to f. So u1_2 is plainly a future that is completed either with a value or with an exception. CustomTabsLauncher calls c on m0_2 to get a CustomTabsSession, launches the URL, then calls b with the activity. That makes m0_2 a binder that hands out a session and is unbound afterwards. The launcher also names its field `factory`, which is misleading, and takes an unexplained g_2 util argument. I'm renaming the types to SettableFuture and CustomTabsBinder, g_2 to AdUtil, and the methods to set, setException, getSession and unbind.

I could leave the types alone and add comments at every call site. That repeats the same explanation in many places and leaves the Javadoc in FailureForwarder and ResponseFuture pointing at single-letter methods. Renaming at the source fixes every reader at once. The field becomes `binder` to match the type. The Javadoc comments get updated so they name set and setException, and their stated behaviour stays the same: a null response still goes straight through, and errors are still not logged.

Other users of these types in the project probably exist and need updating too, so I'll search for every reference to the old names. In AdGlueTest, only the imports and constructors change. The existing assertions already cover the behaviour that must not move: a 200 response lands in the future, a missing URL completes the future exceptionally, and the Custom Tabs launch opens an ACTION_VIEW intent for the landing URI. If those tests still pass with the new names, the rename is behaviour-neutral.